Several Robolectric test classes each build their own modified copy of the local stub server's catalogue. Each one reads `stubs/server/data/catalogue.json`, parses it, tweaks it, writes it into a temporary directory and usually links the server's `files` directory beside it. That same block of file handling is repeated in the browsing, search, rate/report, home-start and product-detail tests, and the copies have already drifted apart. I want one shared way to say "the stock catalogue, but with this change", so each test states only its tweak and the setup behaves the same everywhere.

In this class, `largerCatalogue()` builds its data in one long block. It resolves `stubs/server` to an absolute path and parses `data/catalogue.json` with `JsonParser` from a UTF-8 string. It then appends 104 copies of the first app: the first 40 are tagged `tools/tools_files`, every non-news copy gets `aol_applications/aol_applications_tools`, and numbers 101 to 104 become "News" apps. It also adds a `news` category. Finally it creates a `larger-catalogue` temp directory, writes the JSON under `data/`, symlinks `files` to the real one and returns the directory.

`SearchTest.withMoreApps`, `RateReportTest.withoutApp` and the inline setup in `HomeStartTest` repeat the same read/parse/write sequence. The copies differ in small ways. `withoutApp` never links `files`, so its server has no files to serve. `ProductDetailTest` already has its own `catalogue(Consumer<JsonObject>)` helper, which is the right shape: the caller gets the parsed catalogue as a mutable `JsonObject` and gets back a `Path`. I'll move that idea into `StoreHost`, which every test already uses, as `StoreHost.catalogue(Consumer<JsonObject>)`. I'll drop the private copy in `ProductDetailTest` and switch its call sites to the shared one.

I prefer a callback over a helper that returns the parsed object and a separate writer. With the callback, the temp-directory layout, the encoding and the `files` link live in one place, and no caller can forget a step. The edit in each test stays exactly as it is, only indented inside the lambda, so the numbers, IDs and category terms do not move. Here, `JsonArray` and `JsonObject` are still needed inside the lambda, while `JsonParser`, `StandardCharsets` and `Paths` become unused. `Files` and `Path` stay imported because the file still uses them. The same kind of import cleanup applies in the other test classes.

I expect the shared helper to always link `files`. For `RateReportTest` that is a small change in behaviour, and it should be harmless because that test only removes an app. I still need to confirm it doesn't rely on files being missing. Edits must happen in place on the object handed over, as `removeIf` on `asList()` already does.

No new test is needed. The existing browsing, search, rate/report, home-start and product-detail tests should pass unchanged against the shared helper, and that shows every derived catalogue still carries the intended apps and categories.